The new-post composer colors hashtags and mentions with its own pattern references, so it can drift from how hashtags and mentions are recognized and linked elsewhere in the app. The composer should highlight exactly what the app later turns into links.

Today, after every edit, the fragment walks a list of PatternSpan pairs built from RegexHelper.HASHTAG and RegexHelper.MENTION. For each match it sets a ForegroundColorSpan in colorProfileLink, using SPAN_EXCLUSIVE_EXCLUSIVE so that text typed next to a match stays uncolored. The shared helper in org.evvoto.chat.core.helpers exposes lowercase Pattern properties, hashTag, mention and url, and those names are what the rest of the code will rely on. So the composer needs to point at hashTag and mention. The span logic itself stays as it is.

The code also suggests going through the RegexMatcher enum, but it only has HashTag and Url, with no mention case. So I reference the helper properties directly for both patterns. The imports for RegexHelper and PatternSpan in this fragment probably need to move to the helpers package. Any other uses of the uppercase names still need a look.

Edge cases come from the new patterns. The hashtag pattern accepts Unicode letters, digits and underscore, so "#café" should be colored in full. The mention pattern also allows "." and "-", so a trailing period after a mention is colored too. A test should pin both cases down, and should check that typing right after a match does not extend the color.